The scene-live test, like the other UI flow tests, taps views the moment they exist. It calls performClick directly, even when the view is not yet on screen. A real user can only tap what is visible. The tests should wait for the live tab and the list row to actually be shown, then tap them the way a user would, so they exercise realistic behaviour.

Right now liveOpensWithItsRoomAndMessages waits only until AppDriver.find returns a view for "现场". It then calls performClick on that view. For the "示例现场直播" row it waits the same way before handing the view to tapRow. A view found in the hierarchy can still be hidden, off screen, or in a page that is not selected. The test can therefore pass, or click the wrong instance, in a state no user could reach. Calling performClick also bypasses whatever checks a shared tap helper applies.

I'm wrapping the find in the waitFor lambda with AppDriver.shown. That way the wait keeps polling until a visible match turns up, instead of returning as soon as any match exists, hidden or not. The tab click then goes through AppDriver.tap rather than a raw performClick. The same pattern is being applied to the audio, short video, video article, publish video, show live and radio/TV tests, so every flow taps only views that are displayed. The remaining LiveActivity assertions stay as they are. The test should still pin down that tapping the visible row opens LiveActivity with its room page.